Several live-streaming view models and screens use local variable names that say nothing about their contents. In the live-notice view model, the request maps are called mutableMapOf, the same name as the function that builds them, and the cached follow state is read into a variable called get. Other live classes have the same habit, with names like body02, param1 and body2, dialog2 and chatMsg1. This makes the request-building code hard to read and review. The code should say what each value holds, and the behaviour, the requests sent and the posted UI state should stay exactly the same.

In LiveNoticeViewModel there are four methods that build parameters: fetchSubscribe, updateSubscribe, queryIsFollowAnchor and the method that calls followAnchor. Each one creates a local named mutableMapOf with mutableMapOf<String, Any?>(), fills in keys such as liveId, userId, anchorId and userPhone, and then either passes the map straight to the service or wraps it with getRequestBody. The local shadows the stdlib function name. Kotlin accepts this, but a reader sees the same identifier mean two things on one line. The follow path is similar: it reads uiIsFollowAnchor.value!! into a var called get and then posts !get, which reads like a call rather than a boolean.

The cause is plain naming, not logic. So I rename the maps to params, because every one of them is a set of request parameters. I rename get to isFollow, which says what the value is. The keys, the order they are filled in, the service calls, and the choice between passing the map directly and using getRequestBody all stay as they are. The existing comments still apply without edits. isFollow could be a val, but I keep it as a var so that this stays a pure rename. The value!! on uiIsFollowAnchor and on mLivePlanId also stay. The comment notes that uiIsFollowAnchor starts as false. Whether the !! is wise is a separate question, and this change should not touch it.

The same problem appears in related classes, so I fix them in the same pass to keep the live module consistent:
- In LiveAudienceViewModel, body02 becomes planUserBody.
- In AnchorInfoViewModel, requestBean becomes response, because it holds the service response and not a request.
- In LiveSearchViewModel, param1/body1 and param2/body2 become anchorParams/anchorBody and liveParams/liveBody, which matches the anchor and live comments beside them.
- In LiveHelpDialog, webAttributes becomes windowAttributes, since it holds the dialog window's attributes.
- In LiveAudienceActivity, dialog2 becomes shareDialog. In sendDelete, chatMsg1 becomes deleteMsg, which also stops it looking like a variant of the chatMsg parameter that gets serialized into it.

None of the new names collide with anything else in scope. In LiveNoticeViewModel the property this.isSubscribe and the local isSubscribe already existed side by side, and I leave them alone. The new params local does not overlap with either. In sendDelete, the serialized value must still be the parameter chatMsg and not the new message, and the rename keeps that clear.

There is no behaviour to test beyond what already exists. What matters is that the code compiles and that each call still sends the same keys and values. If anything, a view-model test with a faked mLiveService could check that updateSubscribe sends liveId, userId and userPhone, and that a successful follow flips uiIsFollowAnchor. But the rename does not need new tests.